Four actions in the record options sheet are unfinished: tapping "View all" shares, copying the share link, sharing the file to another app, or leaving a share crashes the app. Those actions should work. "View all" should take the user to the record's share management. Copying should put the record's existing share link on the clipboard; only the owner has one. Sharing to another app should send the file itself through the system share sheet. Leaving a share should remove the current archive from the share and let the list refresh. Until then, the sheet offers buttons that crash when tapped.

Today the `record` setter in RecordOptionsViewModel fills in the share count, the "shared with" label and the view-all flag, but it never loads the share link, so `shareLink` stays empty. Four click handlers (`onViewAllBtnClick`, `onShareLinkBtnClick`, `onShareToAnotherAppBtnClick`, `onLeaveShareBtnClick`) are still `TODO` calls, so each of them throws when tapped. The other buttons already hand their work to the host through `chosenOption`, and I want to keep that pattern where I can.

"View all" needs no new screen. Share management already lists every share of the record, so the handler can emit `RecordOption.SHARE_VIA_PERMANENT`, the same as "Manage sharing". For the link, I fetch it with `client.getShareLink` once the record is set. Only the owner gets a link back; for anyone else the call fails, and I ignore that failure so `shareLink` stays empty. The copy handler returns early on an empty link and otherwise writes a plain-text clip labelled with `recordName`. FileViewOptionsViewModel creates a link when none exists, but I won't do that here. The sheet only shows a link the record already has, and link creation belongs to share management. One risk: the fetch is launched each time `record` is set, so if the record changes quickly a late answer could land on the wrong record. That is worth watching.

"Share to another app" has to send the file, not a link. That takes a download, and the view model cannot start an activity itself. So I download with `client.downloadFile`, write the bytes into the cache folder named by `AddOptionsFragment.SHARED_FOLDER`, and publish the `File` through a new `fileToShare` LiveData. The host builds the share intent from it and resets it. That folder is probably already exposed through a FileProvider for the add-options flow; I still need to confirm this. The file write runs on `Dispatchers.IO`. If the file has no display name, I fall back to "file". `isBusy` goes up before the download and back down on both success and failure, and a failure sets `errorMessage`.

Leaving a share needs the current archive's id, so I chain `getCurrentArchive` into `leaveShare` with `mapCatching`. If that archive is null I pass 0. On success I emit `RecordOption.LEAVE_SHARE` so the host refreshes the list; on failure I show the message. Both this handler and the download return early when `record` or its id is null.

Outside this class, the host has to observe `fileToShare`, start the chooser and clear the value. It also has to handle `LEAVE_SHARE` by reloading and closing the sheet, and I need to check that the `RecordOption` enum has that value. The network helpers `downloadFile`, `getShareLink` and `leaveShare` must exist with the shapes I use: `downloadFile` should return a pair of file and bytes, and `leaveShare` should take a record id and an archive id.

Tests should pin down the following:
- Setting a record fills `shareLink` from a successful `getShareLink` and leaves it empty on failure.
- The copy action sets no clip when the link is empty, and otherwise sets a clip whose text is the link.
- A successful download yields a file in the shared cache folder with the given name and exact bytes, and `isBusy` ends false.
- A failed download sets `errorMessage` and leaves `fileToShare` null.
- Leaving a share calls `leaveShare` with the current archive's id and sets `LEAVE_SHARE` only on success.
- "View all" emits `SHARE_VIA_PERMANENT`.